The batch update of audiobook "receive update" notification settings changes local flags without first confirming that the server accepted the list. It also always reports success (code 0, success true), even when every item failed. Local state should change only after the server has accepted the whole list. A run in which nothing succeeds should come back as a failure, with an error message, so callers don't treat it as done.

Right now updateAudioBookHistoryReceiveUpdate builds configList and configDataMap, then loops over configDataMap and writes each item's receive-update value locally, counting successes and failures. It never checks with the server before writing. The final callback is hard-wired to code 0, "批量更新完成" and success true, and the comment beside it admits that callers have to read successCount and failCount to learn anything. So the device can hold flags the server never got, and a fully failed batch looks fine. My plan is to call PhoneAccountServer.syncEarnNotifyConfigEdit(configList) inside the existing try, before the per-item loop. If the result is null or status != 0, I throw, so the loop is skipped and the existing catch handles it. I'm choosing whole-list sync over per-item server calls because the server takes the list in one request. The per-item loop stays as it is for the local writes.

The reply will then depend on successCount. If it is greater than 0, I return code 0 with "批量更新完成" and success true. Otherwise I return -1 with the new "批量更新失败" message and success false. Partial failure still shows only in the counts. I also need to update the KDoc list of errMsg values and the comment near the callback. I still need to check that the catch around the sync increments failCount so the counts stay accurate. Tests should cover these cases: a null result and a nonzero status each leave no local writes and return -1; a sync that succeeds with all items written returns 0; a partial write returns 0 with an honest failCount.